The binding classes look up their child views through an unclear helper, ViewBindings.a(id, rootView). That name says nothing about what the call does, so the code is hard to read and maintain. The lookups should use a descriptive, standard call with the usual argument order, and behave as they do now.

Today each generated-style binding, including ItemSubscribeQaBinding, walks its ids inside a labelled missingId block. It sets id, fetches the child with ViewBindings.a(id, rootView), casts it in most bindings (NewsItemHorizontalVideoBinding assigns without a cast), and breaks out on null so the error names the first missing view. The helper works, but its one-letter name and (id, view) order hide what it does. The name findChildViewById(rootView, id) states the intent and puts the parent first. I am keeping the null check, the break, the id-before-lookup ordering and the casts. That way the first-missing-id message and the cast behaviour stay as they are.

This has to be done across every binding, not only this one: ItemPopActivityBinding, ItemTopicWithPicBinding, NewsItemHorizontalVideoBinding and the others. Otherwise the old helper lingers. I still need to check that ViewBindings exposes findChildViewById with that signature. A test should inflate a layout with one view missing and check that the reported id is unchanged.